The `dynamicMethod` implementations in our lite protobuf message classes, `DirectionsWaypoint` among them, dispatch on `method.ordinal()` with the bare integers 0 through 7. This is unreadable, and it breaks quietly if the `GeneratedMessageLite$MethodToInvoke` constants are ever reordered or added to. Each branch should be tied to the operation it handles by name, with every message class behaving exactly as it does now.

Today `dynamicMethod` switches on `method.ordinal()`. Case 0 returns `DEFAULT_INSTANCE`, case 1 visits, case 2 merges from a `CodedInputStream`, case 3 returns null, case 4 creates a new message, case 5 creates a `DirectionsWaypoint$Builder`, case 6 breaks, and case 7 lazily builds `PARSER`. The code only works if the enum declares its constants in that exact order. A reader has to look that order up to know what a case does. I will switch on the enum itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I pick this over keeping the ints with comments because the compiler then checks the labels and any reordering can't misroute a call. I am deliberately leaving the branch bodies untouched, so the change only relabels.

The mapping from ordinal to name must match the enum's real declaration order. I still need to check that before relabeling. The same edit goes into the sibling classes, such as `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` messages. A test should call `dynamicMethod` with each constant and check the results: the default instance, a fresh instance, a builder, null for `MAKE_IMMUTABLE`, and a single shared parser for `GET_PARSER`.